The display canvas is hard to read and maintain. The two single-element arrays that track a slight scroll carry names that suggest an X and a Y flag. They do not hold per-axis values: the first one's -1 means "no slight move running", and both are handed to the game's move routine each frame. The key handling compares against bare numbers with trailing comments like "//1", and the constructor creates a throwaway image it never uses. I want names that say what the state means, key codes that read as keys, and no dead work. Behaviour must stay exactly the same.

Today the canvas holds `moveFlagX` and `moveFlagY`, each a one-element int array. The arrays exist so `game.moveBy` can update them in place. A navigation key (-59 to -62) sets both to 1 and records a direction in `moveDx`/`moveDy`. After that, `runLoop` calls `game.moveBy(false, moveDx, moveDy, ...)` every frame until the first array's element goes back to -1. `keyPressed` only marks a key pending while that element is -1. Both `open` and the constructor reset the two arrays to -1.

The direction is carried by `moveDx` and `moveDy`, not by these arrays. So the X/Y naming misleads anyone who reads the code. The first element acts as the "is a slight move running" sentinel, and the pair is probably per-move state that `moveBy` advances. I'll rename them `movePhase` and `moveProgress`. That matches how the sentinel is read and avoids suggesting axes. I'll also reword the doc comment so it refers to the phase array. I won't claim more about how `moveBy` uses the second value than the comment supports; that is worth a look inside `moveBy` before I settle the wording. The rename changes no values, so every site that sets, resets or checks these arrays keeps the same logic under the new name.

The numeric key cases use raw character codes: 42 for star and 49 through 57 for the digits, each with a comment naming the key. `Canvas` already defines `KEY_STAR` and `KEY_NUM1` through `KEY_NUM9` with those values. Using them makes the comments unnecessary, and the compiler sees the same constants, so the switch behaves the same. I'm deliberately leaving the negative codes alone: -11, -12 and -59 to -62. They look device-specific, `Canvas` has no named key-code constants for them, and inventing local names for them is a separate decision. Game actions would be the other obvious route, but they would change which physical keys trigger moves, and that is not what this task is about.

The constructor begins with `Image.createImage(1, 1)` and discards the result. It does nothing useful, so I'll drop it. The constructor still declares `throws IllegalArgumentException`, and I'll leave that signature alone. Whether anything else in the constructor can still throw it, such as the shared 96x72 `backImg` creation, is worth checking, but it doesn't need to change here.

These fields are public, and the test harness reads them directly. `Phone.press` waits until `keyPending` is false, the sentinel is -1 and the frame cache is clean. It has to switch to `movePhase[0]` in the same change or it won't compile. I should search the project for any other reader of the old names, in game code or tests, because a missed reference will fail at compile time.

Tests should show that behaviour is unchanged. Pressing each digit in mode 1 should shift the offset by the same 12/9 steps, with 5 centring on the image. In cursor mode the digits should move the cursor by 8, with 5 centring it in the view. Star should toggle the light. A navigation key should start a slight move, and `press` should return only after the phase goes back to -1. While that move runs, further key presses should still be ignored. Opening a file should leave the phase at -1.